The shared base layer is being moved out of the old dream.base packages, and the goods sort screen still leans on them: the old user-data manager for its login check, the old HTTP callback and its request helper, and the old base activity. Each screen must leave those behind before the old classes can go. This screen needs to move to the new session, callback and base-activity classes without changing what users see. Tapping a goods item still requires login. Pull-to-refresh still stops spinning, and the no-network layout still updates, when loading fails.

Right now Goods6SortActivity extends dream.base.ui.BaseActivity and loads each page by passing HttpApi.service().goodsSort(goodsCode, page, 10) to request() with an HttpCallback<Goods6SortBean>. The page number is captured before the call, so a later load-more cannot shift it. The callback's onFailure(silent, e, isNetworkError) override calls super, stops swipeRefresh, and updates the no-network layout. When a goods item with an hscode is tapped, UserDataManager.getInstance().isLogin() decides between Goods6HomeActivity.start and LoginActivity.start.

The other screens being moved show the pattern I follow: import app.base.BaseActivity, replace HttpCallback with app.api.callback.ResultCallback, call enqueueCall instead of request, and use AccountManager.instance.isLoggedIn() for the login check. HttpApi, FormatUtils and the recycler widgets stay where they are. The new callback has no onFailure hook. Its onFinish takes the same three arguments, so the override body moves over unchanged. One thing still needs a look: whether ResultCallback calls onFinish after a success as well as after a failure. If it does, the refresh spinner now also stops on success, which is harmless. The no-network layout update would also run on success, so I want to confirm it handles that outcome correctly.

A test should confirm that a tapped item opens the goods page only when logged in and opens the login screen otherwise. It should also confirm that a failed load clears isRefreshing and shows the check-network state, that a successful load still fills the adapter for the requested page, and that load-more keeps using the page captured at request time.